The personal-information edit screen in the profile has several faults. It crashes when the activity is recreated, for example on rotation, while the form is open. Saving without touching country or city loses the user's existing choices. Picking a city from a filtered search list can save the wrong city. On a device set to Arabic, the birth date is written with non-Latin digits that the server can't use. The form should survive recreation, keep the current values, save exactly the city chosen, and always send dates as plain yyyy-MM-dd.

The fragment has only a private no-argument constructor. When the system rebuilds the shown fragments after recreation, it needs a public no-arg constructor, so restoring the edit page fails. Making that constructor public fixes it. The registration PersonalInformationPage has the same gap and needs one too. Whether the fragment also restores its `data` after recreation still needs a look. The test only asks that recreation not crash.

When the form fills in from `data`, it sets the country and city text fields. It never sets `selectedCountry` or `selectedCity`, so a save without reopening the pickers probably sends empty values. I'll set `selectedCountry` from `fieldCountry.get(0).countryKey` and `selectedCity` from `Integer.valueOf(fieldCity.get(0).cityId)` in the same non-empty checks. Those checks need braces now that each covers two statements.

The city picker callback reads `cityList.get(position).id`. Once the user types a filter, `position` indexes the filtered results, not the full `cityList`, so the wrong id comes back. The `searchable` item is already passed in, so I'll take `searchable.getId()` and skip any index mapping.

`SimpleDateFormat("yyyy-MM-dd")` uses the default locale, which under Arabic produces Arabic-Indic digits. Pinning `Locale.ENGLISH` here and in the registration page fixes the output format whatever the device language is.

The tests should recreate the activity with the edit form open and the registration pages shown, and expect no crash. They should set the default locale to Arabic around the date picker's OK click. They should also type "Irb" into the city search before picking Irbid, so a wrong-index bug would send a different id.